Snapshots currently keep only which block sits at each position, not its full state. A restore therefore reverts a block's type but puts it back in its default state, so an oak log laid along x returns standing upright, and a change that touches only properties is never reverted. Snapshots should keep and restore full block states. Capture and restore should read and write the world only on the server thread, spread over ticks. Huge area saves should be refused with a clear message. Without this, restores quietly get blocks wrong and large jobs put the world at risk.

Capture in VoxelSection walks each section in y, z, x order. For every position it takes the block's registry id through BuiltInRegistries and run-length encodes those ids. Restore maps each id back to a Block and calls its default state. Everything that distinguishes one state of a block from another, such as axis, facing or waterlogging, is lost at capture time. This explains the oak log case. It also explains why restore counts only blocks whose type changed: a log rotated in place compares equal by id, so it is never reverted. The fix is to store block state ids instead. Block's state-to-id function replaces the registry lookup on capture, and Block's id-to-state function replaces the default-state call in both restoreTo and restoreBatch. The RLE layout stays the same. Only the meaning of each id changes, so the run logic and the linear index mapping stay as they are.

Because the ids now mean something different, the on-disk format must tell the two apart. The snapshot file starts with an int version, currently 1, followed by the section count. I bump that version to 2. A file written with registry ids must never be read as state ids. I still need to check how the loader treats a version 1 file, whether it rejects it or converts it, so that old snapshots are not decoded into the wrong blocks.

The second concern is threading. The test helper's await loop only ticks the server and sleeps, which suggests the save and restore work runs off the server thread and touches the level directly. Instead, the reads and writes should be queued as tasks on the server thread, done in batches each tick. The player still gets the "Capturing … (N chunks)… This may take a few seconds." message right away. The completion message arrives only after the server thread has done the work.

I also want an upper bound on savearea. Saving from 0 0 0 to 1616 0 1616 spans 10404 chunks. That should fail with "Area too large! §f10404§c chunks, at most §f10201§c." rather than queueing a huge job.

The tests need to pin all of this down. In await, the sleep becomes server.runTasksUntil, so queued tasks actually run. The save test issues the command, sleeps without running tasks, and asserts that only the capturing message has appeared. The restore test checks that the glass is still in place before tasks run. It then expects four reverted blocks, the log's axis-only change included, and checks the log's state string through a small stateAt helper; a second restore still reports zero. The savearea test gets the oversize case, and the format test expects version 2.